In AndroidConfiguration, getCyAdvertiseConfig stores the raw preference value in a local called `str`, which says nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain. Its behaviour must not change.

Right now getCyAdvertiseConfig reads CONFIGURATION_CYADVERTISECONFIG from the shared preferences into a local named `str`. It returns null when that is null. Otherwise it builds a JSONObject from the string, creates a CyAdvertiseConfig and calls parse on it. The comment says a value that fails to parse also ends up as null. The generic name `str` hides that the value is serialized JSON for the advertise config. I'm renaming it to `configJson` and using the new name in the null check and the JSONObject constructor.

This is purely a rename. The preference key, the null default, the early return and the try block all stay as they are. I'm keeping the change narrow rather than also reshaping the error handling. The variable is local to the method, so no other code needs to change. Tests for an absent key, valid JSON and invalid JSON should pass unchanged.